The pie and pictorial plot option getters for center and colors still carry explicit list casts and unchecked-warning suppressions. The attribute accessors can already supply the wanted type, so these casts are noise. They should go while the getters keep behaving exactly as they do now.

Today getCenter in PiePlotOptions stores the default "50%" center on first read. It then returns the stored attribute cast to List<String>. getColors casts the result of getAttr(Attrs.colors, null).asValue() to List<Color>. Both methods need @SuppressWarnings("unchecked") to stay quiet. PictorialPlotOptions.getColors has the same cast and annotation. I plan to rely on getAttr and asValue taking their return type from the call site. That is probably already how they are declared, but I'll confirm it before dropping the casts. If so, the explicit cast and the suppression are both redundant.

This changes nothing at runtime. The conversion stays unchecked, just implicit. The existing comments still apply: a pixel center set as a Number still comes back as a Number, and a wrong element type only fails where the caller uses it. I'll keep those comments. Tests should pin down that getCenter returns two "50%" entries by default and that getColors returns the list last passed to setColors.